On the profile edit screen, typing a name and a bio and then changing the picture can scramble the text fields. Once the picture comes back from the crop app and the list is redrawn, a row's text can end up filed under another row's key. The saved profile then sends the wrong display name or bio, or loses one of them. Each field's text should stay under its own name through any redraw, so that what the user typed is what gets saved. The end-to-end picture-upload test should cover this as well.

In the edit row's view holder, the bind puts the item's value into `inputEditText` first and only then stores the item on the field's tag. After that it calls `addTextChangedListener(this)` again. The existing comment notes that this adds a watcher rather than replacing one, and that the callbacks read whichever item is on the tag. So a recycled row carries watchers from earlier binds. When it is bound to a new item, `setText` fires those watchers while the tag still holds the previous item. The new item's value is then written under the old item's key. The old comment claimed the `setText` runs before this bind's watcher is added, which is true but misses the watchers left by earlier binds.

The fix is to set `inputEditText.tag = item` before calling `setText`. Then any watcher that fires during the bind files the text under the item being bound, which is a harmless write of its own value. I considered removing the old watcher before each bind, or guarding the callbacks with a "binding" flag. Both add state, and the tag-based design already exists to resolve the current item, so ordering is the smallest correct change. I'll update the comment so the order isn't swapped back later.

This shows up after the image crop because the list is probably rebuilt then and the holders get rebound to different rows. A first bind is unaffected, since no watcher is attached yet. Typed text reaches the item only through the watchers, but even a key that was never edited can have another row's value filed under it when its old holder is rebound. Whether rows with other widgets share the same pattern still needs a look.

For the test, I'll extend the existing upload flow in `UserJobsTest`. Before picking a picture, it finds the edit's text rows in the recycler view that have an `user_edit_text_input`, sorted top to bottom. It taps into them and sets "Aki" and "Drums and tea". After the save, it parses the sent "me" body with `JSONObject`. It then asserts that `display_name` and `status_text` in `data.attributes` read "Aki / Drums and tea" together. That pins down that each text survives the rebind under its own key, checked on the same request that already carries the uploaded image.